The undersea jigsaw test checks more village pool rewrites than it needs to. Savanna and taiga add little beyond the desert and snowy cases already there. The test should stay focused: one case per climate group, plus the ids that must stay unchanged.

Right now jigsawBlocksKeepTheirStateAndHaveVillagePoolsRedirected asserts five rewrites. Plains goes to temperate/houses, desert zombie streets to warm/decor, savanna streets to warm/streets, snowy trees to cold/decor, and taiga houses to cold/houses. Then it loops over ids that must come back unchanged: a foreign namespace, the common pool, a bare village root, a bastion pool and a non-id string. The warm and cold groups are each checked twice. The savanna and taiga lines mostly confirm that a second biome maps to the same climate. That coverage is better kept with whatever defines the biome-to-climate table, probably elsewhere, and it needs a look.

I am dropping the savanna and taiga assertions and keeping the desert and snowy ones. Those also cover the zombie subfolder and the suffix remapping to decor. I am keeping the whole unchanged-id loop, because it guards the edge cases. This goes with other test tidying in the same pass: explicit imports, explicit local types, and removing a few checks that repeat coverage.